The browser's file-upload support uses names that no longer fit. The method that starts the file chooser and the field that holds the pending multi-file upload callback are named after a specific Android release and a launching verb. That makes them read like version-specific workarounds, not the normal upload path. I want these names cleaned up to describe plainly what they do, so the browser and its chrome client are easier to follow. File uploads must behave exactly as they do today.

The chrome client forwards every file-chooser entry point to the browser. The three older openFileChooser overloads store the single-URI callback in browser.filePathCallback and call browser.launchFileChooser(). onShowFileChooser first answers any pending browser.filePathCallbackLollipop with null and clears it. It then stores the new callback and starts the intent from fileChooserParams with request code 601. If no activity can handle that intent, it clears the callback, shows a "Cannot Open File Chooser" toast and returns false. None of that logic is wrong. The problem is only naming: "Lollipop" ties the field to one platform release, and "launch" doesn't match the openFileChooser callbacks that call it.

I'll rename the browser method to openFileChooser and the array-callback field to filePathCallbacks. The plural tells it apart from the single-URI filePathCallback and needs no version hint. I considered adding a new method and keeping the old one as a wrapper, but nothing needs both, so a straight rename is cleaner. The comment about request code 601 must name the new field too. The control flow stays unchanged: release before replace, the null answer, the catch branch and the false return.

The browser class has to change too: the field declaration, the method definition, and probably the result handling for code 601, which reads and clears this callback. That handler still needs a look to make sure it uses the new field. A test should check that a second chooser request answers the first callback with null, and that a missing picker app clears the callback and returns false.